The company/book list screen and several other sports screens call their view models under old method and LiveData names that no longer match what the view models expose, so these screens no longer line up with the view model layer. Each caller should use the view model's current names, with screen behaviour unchanged. On the company screen, both ways of saving (the submit button and the "save changes?" dialog) should save exactly the list the user is looking at, including any local adds, removes or reordering, rather than relying on a separate no-argument submit.

The fragment holds a local list in its adapter and talks to the view model in a handful of places. It finds an entry by book id and removes it, returning -1 when the entry is not listed. It copies an incoming bean before adding it. It asks whether the list changed to decide whether to show the choice dialog. It saves from that dialog inside a try block and closes the activity if saving throws. It loads the saved list in initData and on retry. It also has a submit button that currently calls submitCompanies() with no argument. The results arrive through companiesResult and submitResult. All of these calls use names that need to match the view model's current API: indexOfBookId, copyBean, isListChanged, commitBooks, loadSavedBookList, bookListResult and commitResult.

Most of this is a one-for-one rename, and I keep the surrounding logic as it is: the null check in the copy callback, the index > -1 guard, the dialog reuse, and the point where dataLoaded is set. The one substantive point is the submit button. There is no separate no-argument submit to map to, so I route it through commitBooks(adapter.getData()), the same call the dialog uses. I prefer this over keeping a separate submit path because the adapter's data is what the user sees and edits, while a list held inside the view model could lag behind local adds and removes. It also gives one save path whose outcome always comes back through commitResult, where the observer hides the dialog loading. I still need to confirm that commitBooks reports success and failure through commitResult in the same way the old submit did. I also need to check that loadSavedBookList feeds bookListResult, so that the existing observer and its setNewData handling keep working.

The same alignment is needed in the other screens that use these view models. CompanyListFragment needs loadIndexList and indexListResult. The search history screen needs historyLiveData, hotLiveData and saveHistory. The team detail screen needs baseInfo, seasonList and loadSeasonList. The football and basketball rank fragments need footballRank/basketballRank and the fetch methods. The player fragments need careerStats, matches and loadMatches. Anything else still using old names will fail to compile, so I'll search the whole project for leftover references.

A test should pin down a few things. Pressing submit commits the adapter's current contents, including an entry added or removed after loading. The dialog's save path still dismisses the dialog on success and closes the activity when saving throws. Removing a bean whose book id is not listed leaves the list and count unchanged. The load and commit observers still hide loading and drive the same placeholder states as before.